The response bean classes, including PayOrderBean, are full of setters that nothing in the app calls. They add noise, trigger unused-code warnings and make the real data paths harder to follow. Accessors nobody uses should go, while the beans keep parsing and reading the same data as before.

PayOrderBean declares getters and setters for every field of its nested classes. Setters such as setOrder_list, setGoods_total, setParent_order_id, setActual_total_price and setGoods_picture seem never to be called. The objects are probably filled from JSON responses and then only read. So I'll delete just the accessors that have no caller. Where code still calls a setter, as it does for goods_name, or reads a getter, I'll keep it. That is why I'm not stripping every setter across the board. The same sweep covers the other beans: GradeBean's setRet and setMsg, and the unused setters in UserLoginBean, GoodsdetailsBean and ShoopingAddressBean. ReplyListbean is the odd case, where getReplyTime is the unused accessor and not a setter. I'll also drop the stray trailing blank lines before the closing braces.

The main risk is deserialization. If the JSON parser fills objects through setters rather than writing fields directly, deleting a setter would silently leave that field null. I still need to confirm which parser is used and how it binds fields. A test should parse a sample order response and check that getOrder_list, getGoods_total, getParent_order_id, getActual_total_price and getGoods_picture still return the expected values. It should also confirm that every call site still compiles.